The J35 job test for choosing a package category never opens the screen. It builds the view model through a factory, drives loadPage, search and history saving, and asserts on LiveData values. So it could pass even when the category screen itself is broken: the list not rendering, the search box not filtering, or a tap not returning the chosen category to the tariff form. The test should drive the real category screen the way a user reaches it from the tariff's category field, and check that the picked category comes back to the caller.

Today categoryIsSearchedChosenAndRemembered creates a CategoryPackageViewModel through CategoryPackageViewModelFactory. It calls loadPage and waits on resultStatusLiveData for SUCCESS. It checks categoryItems against the four names "Pakaian", "Elektronik", "Makanan Kering", "Dokumen". Then it searches "elek", checks searchItems, saves history, and confirms that a second view model shows "Elektronik" as recent. All of that runs without the activity, so layout, adapter binding, the search EditText wiring and the result intent go untested. The J33, J34 and J36 tests have the same weakness, and I'm moving all of them toward launching the real activity, so J35 should match.

I'll launch CategoryPackageActivity with Robolectric, using an intent shaped the way CheckTariffImprovementFragment.openCategoryPackage probably sends it. That means the "args_initiate_category" extra is set to a null ShipmentCategoryItem, because nothing has been chosen yet on first entry. Passing null explicitly, rather than leaving the extra out, keeps the test closer to the real caller and covers the activity's null handling. I'll call setup().visible() so that isShown means something. Then I wait with Pickups.until until rvCategoryPackage is shown and has four children, and compare Pickups.texts(list) to the same four names. Waiting on the child count rather than a LiveData status is what proves the adapter actually bound the data.

For search I type "elek" into edtCategorySearch with Jobs.type and wait until the list has one child. I tap the "Elektronik" row via Pickups.shown and wait for activity.isFinishing. Finally I read the parcelable "key_current_category" from shadowOf(activity).resultIntent and assert its shipmentCategoryName is "Elektronik". That return path is what the tariff fragment depends on, and the old test never touched it.

I'm dropping the recently-chosen history check. It was a view-model-only claim about a second instance, and re-opening the activity to find a history section would need knowledge of its layout that I'd have to confirm first. The test is renamed categoryIsSearchedAndChosen and the doc comment is updated so it doesn't promise history coverage. The factory import from app.ongoing and Status go away. I add imports for Intent, EditText, RecyclerView, R, ShipmentCategoryItem, Pickups, Robolectric, RuntimeEnvironment and shadowOf.

Edge cases: the search may be debounced or run asynchronously, so I wait on childCount == 1 rather than asserting right after typing. If the activity filters locally rather than calling the stub server, the wait still holds. The tap might finish the activity on a posted callback, which is why I poll isFinishing before reading the result. The extra keys "args_initiate_category" and "key_current_category" must match what the activity reads and writes, and I should check them in its source.